The token-expiry check on `Result` is a function, `isTokenExpired()`, while the rest of the SDK is moving to Kotlin property style (`extra`, `bitString`, `server`, `onBackClick`). It should read as a property so callers test expiry the same way as other state. The rule itself must not change: only codes 1012 and 1013 count as expired.

Right now `isTokenExpired()` is an extension function on `Result<*>`. It has no parameters and no side effects, and it returns whether `code` is 1012 or 1013. `fixExpired` calls it, and when it is true it overwrites `info` with `getExpiredInfo()` and returns the same instance. A check like this is really derived state. Code in other files is switching getters to properties, for example `getExtra` becoming `extra` and `getBitString` becoming `bitString`, so this one should follow. I am making it an extension `val` with a getter. A backing field is not an option, because extensions can't have one, and `code` can change anyway. I am leaving `getExpiredInfo` as a function for now, since it maps codes to text and returns null for other codes.

Every call site has to drop the parentheses. That includes `fixExpired` here and probably the expiry check in `AliyunFaceService` and other face handlers, so I still need to search the project for `isTokenExpired(`. Java callers will see `isTokenExpired(Result)` either way, because Kotlin names boolean `is` getters without a `get` prefix. A test should confirm that 1012 and 1013 return true and that neighbouring codes such as 1011 and 1014 return false. It should also confirm that `fixExpired` rewrites `info` only for those two codes and returns the same instance.